Test databases are named after phase labels that mean nothing to a reader: "mdal_p8_filters", "mdal_p16_harness", "mdal_p11_events" and so on. Each should be named only after what its test covers, e.g. "mdal_filters", so the names stay meaningful and consistent across the suite.

In LogicalTermFilterTest the @BeforeClass start method calls MdalTestDatabase.create("mdal_p8_filters"). Many other tests do the same, each with a "pN_" fragment such as p8, p9, p10, p11, p15, p16 or p25. The fragment carries no information about the test and only makes names inconsistent. I drop it everywhere and keep the descriptive suffix, so this one becomes "mdal_filters". Where a test also uses the fragment elsewhere, I clean that up too. EventServletListenerTest passes "p11-events" to LocalFindModule and becomes "events", and the javadoc in GenericFormTest that names mdal_p10_form has to follow.

The main risk is collisions. Every shortened name must still be unique, or two tests would share one database and could interfere with each other. Filters, grouping, form, events and the rest all look distinct. I still need to check the files not yet touched, plus any other literal that refers to the old names. No new test is needed, because the existing tests should simply pass against the renamed databases.